The parcelable model classes still rely on the old in-package parcel helpers: the model interface and the `writeValues` extension under `com.raltarel.android.parcel`. Other models are moving to the shared `app.parcel` helpers. `RecipeWrapper` should follow, so the old helpers can eventually be retired. The Parcel format must not change: a `RecipeWrapper`, including null `cookingTime` or `imageId`, has to round-trip exactly as it does today.

Today `RecipeWrapper` implements `com.raltarel.android.parcel.ParcelableModel`. `writeToParcel` calls the `dest.writeValues(...)` extension with id, name, servings, cookingTime and imageId. `CREATOR` reads those five back by position through `readValue`, casting each one. I will switch the interface to `ParcelableValue` and the write call to `ParcelUtils.writeValues(dest, ...)` from `app.parcel`. This matches the other models being moved in the same effort, such as `BankAccount`, `Bank`, `Advice`, `PaymentOption` and `SpringboardItem`. I am not keeping a local extension shim, because the goal is to drop the old package.

The write order and the read order stay identical, and that pairing is the real contract here, as the comments note. I am also rewriting the class-loader arguments from `String::class.javaClass.classLoader` to `(String::class as Any).javaClass.classLoader`. Calling `javaClass` on a `KClass` is easy to misread as the Java class of `String`, but it actually yields the runtime class of the `KClass` object. The explicit `Any` cast keeps that exact behaviour while making it visible, and it probably quiets the IDE inspection. Since it resolves to the same loader, reads should behave the same.

I still need to check that `ParcelUtils.writeValues` writes each value the way the old helper did, so that `readValue` still sees the expected types, including `Int` for servings. I also need to confirm that `ParcelableValue` supplies the same `describeContents` default. A test should round-trip a populated instance, one with null `cookingTime`/`imageId`, and a `newArray` call, then assert equality.